The authors list fragment no longer matches the shared list-fragment base and the adapter and model code it sits on. It still uses old names for reloading data, for the selected flag on authors, for centring the list and for reading an adapter item. It also triggers its own view setup from a hook that is gone. The fragment needs to build against the current base and behave as before: the selected author is marked and scrolled to, changing maxAuthors reloads the list, and the view is set up once.

Today the fragment calls reloadData() from the maxAuthors setter and sets author.isSelected while syncing the selection. It centres the list with smoothCentralizeItemHorizontally(recyclerView, position) and reads a row's uid through an adapter method named f. It also overrides onFragmentViewCreated only to call setupViews(). The shared BaseListFragment now exposes loadData(), which forwards to bindData(). Its onViewCreated calls setupViews(view) and then bindData() on its own, so the old hook has nothing to override. Keeping a second setupViews call would set up the list twice.

I'll move to the current names rather than add shims in the base. maxAuthors calls loadData(). The selection loop sets author.selected. Centring uses the extension form recyclerView.smoothCentralizeItemHorizontally, as the programs fragment already does. The uid comes from getItem(id), which BaseListAdapter makes public, and the onFragmentViewCreated override goes away. The subclass's own setupViews probably has to take the fragment view now and call super first; that still needs a look. So does what happens when maxAuthors is assigned before the view exists. bindData would then run with no recyclerView.

The logic itself stays the same. Only the author whose id equals selectedAuthor.authorIndex gets the flag. With focus the list scrolls smoothly to the selection; without focus it jumps there with scrollToPosition. An id outside 0 until count, or an adapter that is not an AuthorAdapter, leaves the uid empty. Tests should pin down these cases, check that assigning maxAuthors reloads the data, and check that setup runs once per view.